The job that inserts XML files into a database table, run from the Insert XML Files wizard, has two problems. It never closes the prepared insert statement, so every run leaves a statement open on the shared connection, whether the run succeeds or fails. And if reading a file hits an I/O error other than a missing file, the error is only printed to the console and the partly read text is inserted as if it were the whole document. The job should always release the statement, and any read failure should reach the job's existing file-error reporting instead of silently storing truncated XML.

Right now the job's run logic declares `insertStatement` inside the try block. It gets it from `jdbcConnection.prepareStatement` on the shared connection from `conInfo.getSharedConnection()` and never closes it. Because the connection is shared and stays open after the job, each run probably leaks a statement handle. That happens on the success path and on every error return from the catch blocks. I'll move the declaration above the try and add a finally block that closes the statement when it is non-null. If close throws an SQLException, I'll swallow it. By then the job has already decided its status, and an exception out of finally would override the returned Status. I won't close the shared connection, since other code owns it.

The second problem is in `readXMLFile`. Its doc comment says non-missing-file I/O errors "yield whatever text has been read so far". The catch for IOException prints the stack trace and falls through to `return sb.toString()`, so a partial document goes into the batch. The method is declared `throws FileNotFoundException`, and the caller already has a catch that marks the output item with `updateStatus(outItem, 6)` and returns an error Status. Rather than widening the signature to IOException, which would mean changing callers, I'll wrap the IOException in a FileNotFoundException. It carries the original message, with `initCause` set to the original exception so the real cause survives. The message shown to the user will then be the IOException's message. I'll update the doc comment to say all I/O errors now reach the caller this way.

Tests should check two things. First, the prepared statement is closed after both a successful run and a run that fails partway, including the file-not-found path. Second, a read that throws a plain IOException makes the job return an error status with the cause kept, and no partial document is inserted.